Several static fields on CricketGame have names that no longer match what they hold, and that makes the save/resume and match-end code hard to follow. A field called soundEnabled really tracks whether a saved tournament exists. pitchLength is actually the run target, and startTime is a running score. These fields should be renamed to describe their real meaning across every class that uses them, with no change in behaviour.

Right now CricketGame.currentSide holds 0 or 1 depending on whether the player picked tournament or quick play. Input.initialize and saveRecords set soundEnabled from whether a SAVE record exists. needsRedraw becomes true once a tournament has been loaded or started. startTime is written to the save as a long and goes up by 5 in CricketScreen. maxRounds is set to 5, 10, 15 or 20 by stage and is compared against overs bowled. pitchLength, with its default of 40, is compared against totalRuns to decide a win. The names describe sides, sound, redraws, time, rounds and pitch, so anyone reading GameScreen's menu logic or the save code gets misled. I am renaming them to playMode, hasSavedTournament, tournamentStarted, tournamentScore, maxOvers and targetScore.

This is a pure rename. Initial values, types and the order of fields in the save stream stay the same, so existing saves still load. Every reference in GameScreen, Input, CricketScreen and InputTest has to change with the fields, and the rest of the project still needs a look for leftover uses. The existing InputTest round-trip and remove-on-finish tests should pass unchanged in meaning with the new names.